The map search screen uses the old names for the account-right check and the range-selection dialog. Many screens are now moving to a shared set of helper names. This screen should match them, so that the export right check and the range picker behave the same way as on the sibling screens.

Right now SearchMapActivity guards export with AccountUtils.checkAndRun(13, ...). This runs only when a map fragment exists and its dataList is not empty. Otherwise it shows the "请先搜索" toast. The range picker is built with DialogHelper.createSelectableListDialogDefault. The helpers are being renamed across the project: NearbySearchActivity moves to both runIfHasRight and createPopupRecyclerSimple, CustomsSearch3Activity moves to runIfHasRight, and AddTaskActivity and BoardVipActivity move to createPopupRecyclerSimple. So this file has to switch too, or it will stop compiling once the old names go away. I keep the arguments exactly as they are: right code 13, the exportData lambda, and the title, options list, boolean flag and IndexCallback for the dialog. Only the names change.

The comment above the export check still says AccountUtils.checkAndRun decides whether exportData is called. It should be updated to the new name. I would also check whether any other callers in unshown files still use the old names. A test should confirm that export still needs right 13 and a non-empty result list, and that picking a range still gives back the right index.